The lite response (MTT.LiteRsp) can only be decoded today. The client reads it in onClose, but nothing can produce one, so there is no way to act as the lite server or to build a response in a test and feed it back through the client. I want the response to be encodable as well, with every field under the same tag that onClose reads it from, including the two keyed tables. Then a response written by the server side decodes into the same values on the client. The table reads in onClose should also use the map-read name used elsewhere, with no change in behaviour.

LiteResponse's onClose reads a long list of fields by tag: strings, ints, byte arrays and vectors in the 31–38, 50–52 and 81–101 ranges, then 103–105, 111–113 and 116. Two keyed tables sit at tags 102 and 115. For each table it seeds a sample entry, an Integer key mapping to a Vector holding an empty string for headerMap and to an empty byte array for extraMap, and passes it to input.readTable. There is no encoding side at all. The class can be filled from bytes but cannot write itself, so the server role of the getLite exchange cannot be played from this code.

I will add an onOpen(ByteBuffer) that is the mirror of onClose. It writes each field with out.write under exactly the tag onClose reads it from, and writes the two tables with out.writeTable at 102 and 115. It also writes a zero under tag 0 first. I have to check that this matches what onClose expects at tag 0, because a mismatch there would shift or break decoding. I keep the field order identical to onClose so the two methods can be compared line by line. Tags that onClose never reads stay unwritten.

For the reads, I switch the two table calls to readMap. ByteBuffer gets readMap as a thin method that delegates to readTable with the same sample, tag and required flag, so decoding is unchanged. I will not rename readTable itself, since other callers probably still use it. The casts around readLong for the int fields stay as they are.

A test should build a LiteResponse with non-default values in every field, encode it with onOpen, and decode it into a fresh instance with onClose. Every field should come back equal, with particular care for headerMap and extraMap: Integer keys, Vector-of-String values and byte[] values. Null strings and empty vectors are worth a case too, to see how write and the non-required reads handle them.